The click listener classes are hard to read. Their constructors take parameters named `obj` and `n`, so a reader cannot tell which is the target and which is the action id. `onClick` copies the fields into locals that shadow them. I want clear names and no shadowing copies, with behavior unchanged.

In ClickDispatcher the constructor takes `(Object obj, int n)` and assigns them to `target` and `actionId`. Then `onClick` declares `final Object target = this.target` and `final int actionId = this.actionId` before branching on `actionId` against 0, `i` (which is 1) and 2. Those locals only mirror final fields, so removing them and letting the body read the fields directly changes nothing.

Renaming the constructor parameters to match the fields means the assignments need `this.`, and the parameter order of target then actionId stays the same, so callers are unaffected. I'm keeping the dispatch structure and the reuse of `i` as is. Reworking the branching is a separate job, and keeping this change mechanical makes it easy to review. NavClickListener, ServiceActionListener and PedometerClickListener get the same constructor rename. The other listeners switch their fully qualified `util.SettingsLauncher` calls to an import. A test only needs to confirm that each actionId still reaches the same branch.